The view model providers currently extend and implement unclear single-letter types such as i_2, vh.a_2 and uj.a_2, and resolve classes through u_2.a. That makes them hard to read and to connect with the Kotlin lambda and Koin APIs they actually model. We want them written against the real, readable Kotlin and Koin types, with behaviour unchanged.

ProductOptionViewModelProvider is a zero-arity lambda object. It extends i_2, implements vh.a_2, and exposes its body as c(). That body calls b_2.e with the stored ComponentCallbacks and u_2.a(ProductOptionState.class). The constructor takes a qualifier typed uj.a_2 and parameters typed vh.a_2, passes 0 to super and keeps only callbacks. From their shape, these types are probably the Kotlin Lambda base, the Function0 interface, Reflection.getOrCreateKotlinClass and the Koin Qualifier. I want the class to say so directly: extend Lambda, implement Function0, rename c() to invoke(), use Reflection.getOrCreateKotlinClass, and type the constructor arguments as Qualifier and Function0.

I'll keep super(0), the b_2.e call and its trailing arguments exactly as they are, so resolution behaviour doesn't change. The sibling providers (AuthCode, UpdateUserInfo, coupon fragments) get the same treatment. Call sites that invoke c() or pass these objects where vh.a_2 is expected, such as the lazy delegates, still need a look so they compile against Function0. A test should pin down that invoke() resolves a ProductOptionState from the given callbacks.